The homework review check screen no longer compiles against the reworked networking and runtime layer. The ApiResponse type now lives in a different package. The app runtime's observer registration calls have been renamed. Several RemoteDataManager request methods also have new names: cancelling enrollment, cancelling a homework's boutique flag, and fetching homework details. The upload response carries its extra string under a different field. This activity needs to be brought in line with those APIs so it builds again and behaves as before. That covers loading the homework, toggling boutique, cancelling enrollment, and recording attachment types after upload.

This activity talks to the backend through RemoteDataManager, fetched via appRuntime.getManager(3), and hears back through apiListener. In initView it registers that listener with appRuntime.register, and in onDestroy it drops it with unregister. The activity imports ApiResponse from the api package. It calls cancelEnrollItem, cancelHomeworkBoutique and getHomeworkItemDetail. In respPostHomeWorkFile it reads the attachment type out of apiResult.extra. None of these names match the shared layer any more. Other screens in the same move already import app.runtime.ApiResponse, and ExamRecordActivity reads response metadata from result.extras. So this file is simply out of step with the rest.

The fix is a mechanical rename, and the behaviour should stay exactly the same. The import changes to app.runtime.ApiResponse. Registration becomes registerObserver and unregisterObserver. The three manager calls become cancelEnroll, cancelBoutique and getHomeworkInfo. The upload type string is read from apiResult.value. I'm not going to add compatibility shims or old-name overloads in the runtime. The other call sites are moving to the new names too, and keeping both sets would only let stale callers linger.

Some details need care. homeworkId is still passed through Long.parseLong for both getHomeworkInfo and cancelBoutique, so a non-numeric id throws just as it does today. I should not change that here. When the boutique toggle unchecks, it still sets the loading state before the cancelBoutique call. The onDestroy pairing has to stay symmetric with initView, or the listener leaks and keeps getting responses after the screen closes. In the upload callback, the file_type has to keep feeding setAttachment_type. I need to confirm that the value field in the new ApiResponse really carries the string the upload request used to put in extra, and not some other payload. I should also check that the new RemoteDataManager methods take the same argument types: a String for cancelEnroll, and a long for the other two.

To test this, the activity should compile. Opening a homework should trigger exactly one getHomeworkInfo with the parsed id. Unchecking boutique should call cancelBoutique. The listener should be registered on creation and unregistered on destroy. An upload response should produce an attachment whose type equals the response's value field.